The goal-rank fragment in the league match data screens reacts to view-model messages by comparing against bare integers: 1001 to scroll to the top, 1002 to reload from page 1, and 1009 to take a screenshot. It also replies with a bare 200 when the screenshot is ready. These magic numbers are hard to read, easy to mistype, and can drift out of sync with the senders. The fragment should refer to the shared, named message codes so that its meaning is obvious and stays in step with the rest of the league screens. Behavior must not change.

Today MatchGoalRankFragment observes two streams on MatchHomeViewModel. On mActionViewModel, a message whose what is 1001 scrolls nsvMatchGoalRank to 0,0 and then posts a fullScroll(FOCUS_UP). A message of 1002 resets mPage to 1 and reloads through the presenter, and the branch depends on type. On mScreenshotLiveData, only what == 1009 triggers screenshotBitmap with the bitmap carried in data. After compositing, the fragment sends SMassage.obtain(200, resultBitmap) back. Every one of these numbers is a literal. The only places that explain them are comments, and nothing ties them to the code that posts the messages.

I want each literal replaced by a named constant that lives with the class that owns the message channel. The action codes belong to MatchActionViewModel as ACTION_HEADER_EXPANDED and ACTION_REFRESH_DATA. The screenshot codes belong to ScreenshotLiveData as MSG_SCREENSHOT_DATA_RANK_GOAL and MSG_SUCCESS. That means importing both classes. I could declare private constants inside the fragment instead, but that would only move the magic numbers around. The value of naming them comes from sharing one definition with the senders. I still need to check that those constants exist with exactly the values 1001, 1002, 1009 and 200. If any are missing, I add them to the owning classes. I also need to confirm that the names match what the senders mean. For example, "header expanded" as the trigger for scrolling to the top is my reading of 1001, and I should verify it against the code that posts it.

The main risk is a value mismatch. If a constant's value differs from the literal it replaces, messages would go unhandled without any error. Other fragments that probably use the same codes can be moved over separately. The comments that mention 1001, 1002 and 1009 can stay for now, though they may be worth updating later.

There is no functional change to test beyond compilation. A simple check that asserts each constant's numeric value would catch any drift. A fragment-level test that posts ACTION_REFRESH_DATA and checks that page 1 is requested would confirm the wiring still works.